When the permission request in the base activity is interrupted, Android returns empty results. The activity currently treats that as if every permission were granted, so it sets its "had permissions" state and notifies subclasses when nothing was granted. Separately, the choice between "grant again" and "open settings" always checks WRITE_EXTERNAL_STORAGE. It should check whichever permission was actually denied, so users get the right prompt.

Right now onRequestPermissionsResult loops over grantResults for PERMISSION_REQUEST. On the first denial it shows a Snackbar and returns. If it finds no denial, it sets hadPermissions to true and calls onHasPermissionsChanged(true). An empty array never enters the loop, so it reaches the success path. The existing comment even says so. An empty array means the request was interrupted, not approved, so I'll return early and treat it as a cancellation. That leaves hadPermissions alone and shows no Snackbar. The rationale check also hardcodes WRITE_EXTERNAL_STORAGE. If a subclass requests other permissions, the offered action can be wrong. I'll switch to an indexed loop and pass permissions[i] to shouldShowRequestPermissionRationale. The arrays are parallel, so the index lines up.

The grant action and the settings action stay as they are, and so does the success path when everything is granted. I'll update both comments to match the new behavior. A test should check three things. Empty results do not set hadPermissions and do not call onHasPermissionsChanged. All-granted results still set it to true. A denial of a non-storage permission picks its action from that permission's rationale state.